The job classes for the vehicle recall flow are hard to read and maintain. DismissRecallJob overrides lifecycle hooks with one-letter names such as a(int, Throwable), k() and l(), and fetches its context through a bare a() call. Its own comments have to refer to these cryptic names. Readers cannot tell at a glance which hook undoes the local delete and which one talks to the server. The job should use the job queue library's real, descriptive method names, and it should behave exactly as it does today.

Right now DismissRecallJob overrides three hooks. a(int, Throwable) logs "onCancel" and re-inserts the saved VehicleRecord. k() deletes the record locally and blanks the HISTORY_MD5. l() calls repository.dismissRecall, tracks "CompletedRecall" and updates the FullVehicle. All three get the context from a(). The doc comments tell readers about "a(int, Throwable)", which explains nothing. Timber already logs "onCancel", so the intended names are plain from the code itself.

The base classes are moving to the descriptive API in the same pass. BaseJob now declares onAdded() and shouldReRunOnThrowable returning RetryConstraint, and it uses Params and JobManager. Sibling jobs like FindShopsGetJob and CheckVersionJob switch to onAdded()/onRun(). So this job has to rename its overrides to onCancel, onAdded and onRun, or the @Override annotations will stop compiling once the parent no longer has the short names. I'll swap every a() context call for getApplicationContext(), and update the two comments so they say onCancel(int, Throwable).

Nothing about behaviour should move. The ordering stays the same: local delete, then MD5 blanking in onAdded, so doRequestWithHeadCheck2 skips its HEAD check. Analytics are still tracked only after the server response, and onCancel still restores the record. I'm not tempted to change the logic; a pure rename keeps the review small. A test should pin down three things. Adding the job removes the record and empties the history MD5. A cancellation puts the record back. A successful run tracks CompletedRecall and updates the full vehicle.